Every upgrade or locked-content prompt in the app currently opens the PackageNewActivity subscription screen. This includes ReelsActivity's upgrade dialog and its two lock-click paths, plus many other editors, fragments and story screens. We want all of these entry points to land on PackageActivity instead. The extras they already pass, such as businessId, fromFlag and the package type, should still arrive, so users see one consistent package page.

In ReelsActivity there are three places that build an Intent to PackageNewActivity. The first is the btnUpgrade handler in the upgrade bottom dialog, which dismisses the dialog and passes businessId from prefsUtils and fromFlag "Home". The other two are adapter-side handlers that log a "Reels" Firebase event first and then send businessId from a fresh PrefsUtils. One of those looks at getNotificationTrack; the other sets fromFlag "Home" and uses PackageNavigator.PackageType.DEFAULT. The same pattern is repeated in ScratchWinActivity, AdminStoryActivity, the Custom*Activity editors, EditAnimatedVideoActivity and several fragments. So the job is simply to swap the target class everywhere and to update the imports in the three fragments that import it.

I'm only changing the class reference, not the extras. Each caller keeps its own fromFlag and businessId handling, including the null businessId when prefsUtils is null. That means PackageActivity has to read the same keys PackageNewActivity did ("businessId", "fromFlag", "packageType", "eventFrom", "businessModel"), and it probably needs checking for the notification-track extra as well. It also has to be declared in the manifest. A test should start each entry point and check that the resolved component is PackageActivity and that the extras are unchanged. I also need to grep for any remaining PackageNewActivity references before deciding whether to remove it.